The Unity bridge activity works, but it is hard to read and easy to break. Request codes, the API level check, the Toast duration and the login provider selection are all bare numbers. The gallery request code 100 is typed in two places, and comments warn that the two must match. Callback and method parameters have names like str, str2, i and i2, so they say nothing about what they carry. I want the activity to read clearly and keep the gallery code in one place, with no change to what it does at runtime or to what it sends to Unity.

Today the activity already has constants for the gallery flow, PICK_FROM_ALBUM at 100 and CROP_FROM_ALBUM at 101, but it doesn't use them. UnityCallOpenGallery starts the picker with a literal 100, and onActivityResult compares the request code against another literal 100. Comments in both places say the two must stay in step. A Javadoc on the constants points out that only 100 is handled and is written as a literal. That is the sort of link that breaks quietly: change one number and the gallery path never gets back to Unity.

The simplest fix is to use PICK_FROM_ALBUM at both ends. Then the match no longer needs comments, so I drop the warnings and the Javadoc and keep one short note that other codes are ignored. I leave CROP_FROM_ALBUM alone. Nothing uses it yet, but removing it isn't part of this cleanup. In UnityCallOpenGallery I also drop the throwaway local copy of Instance and read the static field directly. That reads it twice, which is fine as long as Instance doesn't change between the two reads. It is probably set once during onCreate on the UI thread.

The other magic numbers get the same treatment. The notification channel guard becomes Build.VERSION_CODES.O, which is API 26, the level the existing comment names. The Toast duration 0 becomes Toast.LENGTH_SHORT, which makes the "0 is LENGTH_SHORT" comment unnecessary. The login call passes 3 as the provider mask. I want to write it as LoginManager.GOOGLE | LoginManager.FACE_BOOK so the meaning is visible. This is the one substitution I can't check from Android alone. I still need to look at the SDK's LoginManager and confirm those two flags exist and combine to exactly 3. If they don't, login would offer a different set of providers. I would rather stop and find the right names than guess.

The parameter renames are mechanical. onLogin's string becomes userId. The error callbacks take code and msg, or errorCode and errorMsg in the login callback. SetPushState takes state, SendEvent takes event, and Consume takes productId and orderId. I should confirm the order against the SDK's ConsumableReceipt.put before committing to those names. Purchase takes productId, the push helpers take json, and onActivityResult gets requestCode and resultCode. SetPushState's inner onError currently uses str2 so it doesn't shadow the outer str. With the outer parameter named state there is no clash, so msg works there. The log messages and the strings sent through UnitySendMessage stay exactly as they are: "PangLoginCB", "SetPushStateCB", "GetGalleryPath" and so on. The Unity side depends on them.

Nothing outside this class should need to change. Unity calls these static methods by name, not by parameter name. The SDK interfaces only care about parameter types, so renaming overridden parameters is fine. The comments that explain behavior stay, such as the one about the night push flag following only an exact "true", and the one about the fixed Payload and Channel.

A test for this, even a manual one on a device, should check that opening the gallery and picking an image still delivers a path to GetGalleryPath. That proves the request code sent and the code checked agree. It should also check that the login screen still offers both Google and Facebook, that a login error still shows a short toast with the SDK's message, and that notification channels are still created only on API 26 and up.